Stealers are replacing things they never should. The spawn handler excludes only a hand-picked list of entity types, such as dropped items, experience bottles, arrows, item frames, fireballs and a few flying or End mobs. Any other spawn a player causes near them, like a thrown snowball or a placed armour stand, can be swapped for a stealer. Only living mobs should ever become stealers, and armour stands should not either. Both the main handler and the other copy of this check should behave this way.

Right now `EntitySpawn` looks at the spawned entity's type and returns early only when it matches one of a fixed set of enum values: DROPPED_ITEM, THROWN_EXP_BOTTLE, ARROW, ITEM_FRAME, the fireballs, FIREWORK, FISHING_HOOK, ENDER_PEARL, ENDER_CRYSTAL, and mobs such as PHANTOM, ENDERMAN, GHAST and ENDER_DRAGON. Everything else goes on to the nearby-player scan and may become a stealer. A denylist like this can't keep up. Snowballs, eggs, tridents, minecarts, boats and other non-living entities all pass through.

Growing the list would just repeat the problem. Bukkit's `EntityType.isAlive()` already says whether a type is a living entity, so I'll put `!entity.getType().isAlive()` first in the condition. That drops every non-living spawn in one check. The catch is armour stands: their type counts as alive even though they aren't mobs, so ARMOR_STAND needs its own explicit exclusion. I'll keep the existing explicit entries. Most of them are now covered by the alive check, but PHANTOM, ENDERMAN, GHAST and ENDER_DRAGON are living and still have to be excluded. Leaving the whole list alone keeps the change small. The comment needs rewording to describe the new rule. The other listener copy, which uses the inverted `!=` form, gets the same two conditions so both versions agree.

For tests, I'll spawn many snowballs and armour stands right next to a player, alongside the endermen and zombies the existing test already spawns. Then I'll assert that the stealer count doesn't grow; in the thief test it should stay at exactly 1. That pins down both the non-living rule and the armour-stand exception.